The dispatcher module wires its named schedulers with opaque references: the parameters and return types are `Qu.r`, and the values come from calls such as `Pu.b_2.e()` and `ov.a_2.d()`. From reading the code, nobody can tell which thread pool backs "Main", "IO", "DiskIO", "NetworkIO" or "Computation". We want each binding to say plainly which RxJava scheduler it supplies, with the same five names still provided. This makes the threading setup reviewable and keeps future edits from wiring the wrong pool by accident.

Right now `CoroutineDispatchers` provides five `@Named` values of type `Qu.r`, and `createDispatchers` passes all five to `DefaultDispatcherProvider`. The providers call `Pu.b_2.e()` for Main, `ov.a_2.d()` for both IO and NetworkIO, `ov.a_2.e()` for DiskIO and `ov.a_2.a()` for Computation. The comment on NetworkIO says it makes the same call as IO. That matches the code, since both use `ov.a_2.d()`, but it is the only clue to what any of these calls means. I read `Qu.r` as RxJava 3's `Scheduler` and the calls as `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Schedulers.single()` and `Schedulers.computation()`. That reading is an inference, so I want to confirm it against the actual types before relying on it.

The fix is to name those types directly: import `Scheduler`, `Schedulers` and `AndroidSchedulers`, and use them in the signatures and bodies. An alternative would be to switch to coroutine `Dispatchers`, which the module and package names suggest. I'm not doing that. `DefaultDispatcherProvider` takes these values in its constructor, so changing the type would ripple into every consumer. This change should only make the existing wiring legible. The binding names and the shared IO/NetworkIO choice stay as they are, so Dagger's graph is unchanged.

The same kind of cleanup is happening in the app module for the Tealium config and `Provider`, so the two should land together. I need to check that `DefaultDispatcherProvider`'s constructor parameters really are `Scheduler`, or the build breaks. A test should pin down each name-to-scheduler mapping. Main should be the Android main thread, IO and NetworkIO should both be `Schedulers.io()`, DiskIO should be the single scheduler and Computation the computation pool.